The popular/recent keywords view can show a stale "clear recent" link. Once it has appeared for recent keywords, it stays visible when the same view is later bound to popular keywords or to recent keywords with the flag off. The link should appear only when it applies.

In the binding code, when `type == "RECENT" && isHideClearAllBtn`, the view makes `binding.clearAll` visible and gives it an underlined `clear_recent` label. There is no other branch, so in every other case the link keeps whatever visibility it had before. The comment even says so. If the view is rebound, which is likely since a new adapter is built on every call, a link shown earlier survives into a popular-keywords binding. The fix is to hide it explicitly in an else branch with `setVisibleOrGone(false)` and to update the comment to say the link is hidden otherwise. I considered hiding the link up front and then showing it, but that would flicker the visibility on every bind. The else branch keeps things symmetric and mirrors what the sibling `PopularKeywordsView` variants need too. One of those uses `clearAllButton`, so each one has to be fixed on its own.

A test should bind recent keywords with the flag set, check that the link is visible, then rebind with type "POPULAR" and check that it is gone. It should do the same for "RECENT" with the flag false.